The "last synced" time only moves forward when every local step after the server's reply finishes. If marking rows synced, storing cursors, saving the returned profile or reading the subscription fails, the server has already taken our data, yet the app still shows an old sync time. The sync time should be recorded as soon as the server accepts the request.

Right now sync() builds the payload and posts it to /api/sync. It then clears profileDirty if the profile was not edited again, marks the sent rows synced at the version that was sent, stores entriesCursor and salaryCursor, saves the returned user and subscription, and only then sets prefs.lastSync. Any exception in that bookkeeping leaves lastSync at its old value, even though the round trip succeeded. The sync time then understates how fresh the server's copy is. I'll set prefs.lastSync immediately after api.call returns.

If api.call itself throws, nothing is recorded, as before, so lastSync still means the server answered. When the caller loops because sync() returns true (more from the server, unsynced rows remain, or the profile is still dirty), each round still stamps the time. That is fine, because each round did reach the server. I am deliberately not wrapping the bookkeeping in try/catch here. Failures should still surface to the caller, and the dirty flags and rows will be retried on the next pass.

A test should pin down two things. First, a post-response step that fails still advances lastSync. Second, a failed call leaves it unchanged.